The platform-coin recharge screen's view model is hard to read and maintain. Almost every call into the shared base classes and utilities goes through a meaningless short name, such as setting the title, resetting data, the right-hand text click, colour lookup, toasts, markdown rendering and the singleton accessor. The list binding variables are also single letters. This screen should use the readable names the rest of the app is moving to, so each call's purpose is clear. Its behaviour must stay exactly the same, including recharge tiers, order creation and error messages.

The recharge view model works, but hardly any of it can be read without opening the base classes. The title is set with m0("平台币"). The "明细" button is handled in an override called W(). Colours come from Utils.l. Toasts go through ToastUtils.p, and markdown goes through DatabindingUtils.toMarkdown. Requests pass s() as their UI context, and the jump helper is reached through ActivityManagerJumpImp.A(). The recharge tier list binds its item as BR.n and its click command as BR.M. Nothing in these names says what they do. The sibling view models for gifts, vouchers and game categories are being moved to readable names at the same time, so this one has to follow or it will stop compiling against the renamed members.

The work is a pure rename, and each one must map onto the member that already does the job. m0 becomes setTitleText. W becomes onRightTextClick, which still fires refreshEvent and still registers PlatformCoinDetailsHomeFragment. s() becomes getUC() in both the resetData config request and the createPlatformOrder request. Utils.l becomes Utils.getColor3 for the transparent background and for the orange "查看不可用名单>" span. ToastUtils.p becomes showShort and keeps the same "请先选择充值金额" text. toMarkdown becomes renderMarkdown for the giving-coins rule dialog. For the item binding, BR.n becomes BR.entity and BR.M becomes BR.onClicklistener. That matches what GiftReceiveViewModel and VoucherReceiveViewModel use for the same roles.

I am not rewriting the logic or tidying the flow at the same time. The discount maths, the yuan-to-cents conversion and the status handling all stay as they are. That handling sends 23008 to showRealNameTip and 23002, 23003 and 23004 to handleNeedRealNameErrorTipCode. Keeping this to names only means any change in behaviour would point straight at a wrong mapping. Some calls keep their current names for now: h0("明细"), Z(...), the SpanUtils chain a/G/y, and setVerifyState. These are only partly readable, but renaming them reaches beyond what the other view models in this batch touch. I would rather do them in a separate pass than guess their meaning here.

One call needs care. setChannelId currently takes ActivityManagerJumpImp.A().f(), which maps to getInstance().getUserAvatar(). That name reads oddly as a source for a channel id. I will keep the call the same member so the order request is unchanged. It still needs a look whether that accessor really is the channel lookup and only has an unclear name.

The main risk is in data binding. BR constants are generated from the variable names declared in the layouts. If item_list_recharge_money declares a variable under a different name than entity or onClicklistener, the code still compiles, but the item silently gets no data or no click handler at runtime. I need to confirm that layout's variable names. I also need to confirm that every renamed base member (setTitleText, onRightTextClick, getUC) is the override point and not a new overload, especially onRightTextClick, which must still be called by the title bar.

For verification, the build must pass, which covers the method renames. A test or manual check should confirm these: the title reads 平台币. Tapping 明细 opens the details page. Tapping a tier that is not yet checked clears inputMoney and fires refreshEvent. Creating an order with no selection shows the same toast. A 23008 response still offers the real-name dialog, while 23002–23004 only show the message.